The ToS screen still opens the two privacy-policy links (a German one and a non-German one) through the old custom-tabs launcher utility, which the shared utilities are moving away from. Several other screens are already switching over. This screen should move too, so the app has one consistent way to open web links and the old launcher can be retired.

Right now `onToSTextClicked` in `ToSActivity` branches on `LocaleChecks.isGermanLanguage()`. It calls `CustomTabsLauncher.openCustomTab` with one of two iubenda privacy-policy URLs and the `R.color.primary_color` toolbar tint. The same utility is being replaced across the codebase, and `InitialSync` already gets the same treatment, so this activity has to follow. Otherwise it keeps a dependency on a class that is meant to go away, and the build probably breaks once that class is removed.

I keep the call shape the same: the activity context, the URL and the resolved color go to `CustomTabsHelper.openUrl`, and the import changes to match. Both URLs and the locale branch stay untouched. I still need to confirm that `openUrl` takes the same three arguments and handles the case where no custom-tabs browser is installed. A quick check is that tapping the ToS text under a German and a non-German locale opens the matching policy page with the primary color.